The system-news list adapter carries its own copy of the list plumbing: item count, item lookup, item id, and data replacement with a refresh. Several sibling adapters carry the same copy. It should use the project's shared generic list adapter, keeping only the row-view code. The aim is that duplicated code cannot drift apart, while rows and setMdata behave as before.

Right now SystemNewsAdapter extends BaseAdapter. It holds its own ArrayList<SystemNewsSM> mBeans and implements getCount, getItem and getItemId (which returns the position) on that list. setMdata swaps the list and calls notifyDataSetChanged. getView makes a SystemNewsItemView when convertView is null and binds mBeans.get(position). The contacts, bank-name, province/city, booking and comment adapters are being moved onto MyBaseAdapter<T> in the same way, so this one should follow.

I will make it extend MyBaseAdapter<SystemNewsSM> and pass context and the list to super(context, mBeans). I drop the local mBeans and the three boilerplate overrides. The row code becomes getExView and binds from the base class's beans field. setMdata stays, because callers probably still use it, but it only delegates to setData. I am relying on setData to replace the list and notify. I still need to read MyBaseAdapter to confirm that setData notifies, that getItemId still returns the position, and how a null list is handled. I keep the local context field so the row view is created with the same Context as before. A test should check that the count matches the list, that rows bind the right SystemNewsSM, and that setMdata refreshes the list view.